On the plan renewal screen, when a plan has no contract_duration feature, the rewards-plus line probably shows the literal word "null" where the period belongs. Separately, the "Plan Upgrade Successful" analytics event can crash or report the wrong plan name depending on which plan fields are set. Both should handle missing data gracefully, and the upgrade screen needs the same rewards-line behaviour.

In the renewal screen, contractPeriod is only assigned when a feature named contract_duration exists, and it goes straight into String.format for nto2_er_rewards_plus_period. With a null argument and a string specifier, Java formats it as the text "null", which the user would see. I'll pass an empty string when contractPeriod is null. I'd rather do that at the call site than initialise the variable to "", so the null-means-missing meaning stays clear. I'll also update the comment above it. ActivityPlanUpgrade builds the same rewards line from contractDuration with the same flaw, so it gets the same guard and a matching comment.

In showSuccess the guard checks planResult.upgradePlans, the plural field, but then calls getPlanTitle on planResult.upgradePlan. If upgradePlans is set while upgradePlan is null, this throws a NullPointerException right at the success path. If upgradePlan is set while upgradePlans is null, the event sends an empty name. The check should test the same field it dereferences. Tests should cover two cases: a plan without contract_duration renders no "null" in the rewards text, and showSuccess with a null upgradePlan tracks an empty plan_name without crashing.